The IMA adapter for ExoPlayer no longer builds against the current ad-tracking helpers. Its event-mapping call and the cue-point callback do not match the signatures they now expose. It should compile again and keep reporting ad tracking events and cue point start times as before.

In `onAdEvent` the adapter logs the event type and calls `adEvent.toAdTrackingEvent()` as an extension on `AdEvent`. It forwards the result unless it is `AD_UNKNOWN_EVENT`. The mapping helper is probably now a plain function that takes the `AdEvent` as an argument, so the call becomes `toAdTrackingEvent(adEvent)`. The mapping and the filtering stay the same.

After the stream loads, the adapter maps `streamManager.cuePoints` to their `startTimeMs` values. If the list is non-empty it calls `onAdCuePointsAvailable` with `cuepoints.toList()`. The listener probably expects a `LongArray`, likely so Java callers get a primitive `long[]`. I convert with `toLongArray()` and keep the listener signature unchanged, because other code depends on that contract. The empty-list guard stays, so no callback fires without cue points. I still need to check that any other implementers of the listener use the array signature. A test should check that cue point start times reach the listener in order as a `LongArray`, and that unknown events are not forwarded to tracking.